DialogClickListener's switch on this.kind has branches for screens this tree does not have. Kind 0 calls into AdListViewImpl, and the default branch casts the target to ChatBotReviewFragment and calls publishReviewsResult. Those classes or members are missing here, so the file does not build. The listener should only handle the kinds this tree actually uses. The dropped branches should be kept somewhere for reference rather than lost.

DialogClickListener.onClick switches on this.kind. Kind 0 goes to AdListViewImpl.a. Kinds 1 through 4 go to the chatbot fragments: ChatBotFragment emits ShowReroll, and ChatBotCharacterDetailFragment calls onDialogConfirmed. The default branch catches every kind above 4 and every negative kind. It assumes the target is a ChatBotReviewFragment, reads its properties, and calls publishReviewsResult. Neither AdListViewImpl nor that review fragment exists in this tree, and the calls name members its classes lack. Nothing here probably constructs the listener with kind 0 or with any kind outside 1–4, but I still need to confirm that by checking every place it is built.

I'll move the case 0 and default branches verbatim into a separate reference file, along with their imports. I'll also drop the two imports from this file. I could rewrite the default to do nothing or to throw, but that would invent behaviour. Moving the code keeps it intact and honest about where it belongs.

After this, an unmatched kind simply falls out of the switch and does nothing. That is a behaviour change for any caller that relied on the catch-all, so the construction-site check matters. The same cleanup applies to TaskRunnable and AdClickListener, which have branches of the same kind.

A test should pin down three things: the file compiles, kinds 1 through 4 still reach their fragments, and an out-of-range kind no longer casts the target.